The RTC engine event handler logs all of its Agora callbacks (rejoin, user offline/joined, role change, error, connection lost/interrupted, warning) through the logging helper's single-letter error method. The helper's error logging is moving to a clearer, descriptive method name across the project, and this handler still uses the old terse form. It should switch to the new name so the code stays consistent and keeps building once the old name goes away. The log tag, message text and level must stay exactly the same so existing log searches still work.

Right now every logging call inside the engine event handler's callbacks goes through `LogHelper.e` with the tag "AGORA". This covers `onRejoinChannelSuccess`, `onUserOffline`, `onClientRoleChanged`, `onError`, `onConnectionLost`, `onConnectionInterrupted`, `onUserJoined` and `onWarning`. The messages build strings from the callback arguments. Uids are masked with `0xFFFFFFFFL` so they print as unsigned. After logging, most callbacks forward to the registered `AGEventHandler`s, some of them through `onExtraCallback` codes.

The need comes from the logging helper moving its error-level entry point to `LogHelper.error`. Other files are changing along with this one, so the old `e` name is probably being retired or deprecated. Either way, this handler has to use the new name to stay consistent and to keep compiling if `e` goes away. I still need to check `LogHelper` to confirm whether `e` remains as an alias. That check doesn't change what I do here.

I'm doing a straight rename at each call site, not adding a local wrapper or a file-level logging shim. The helper is the project's single logging point, and an extra indirection in this class would only hide the call from future searches. I'm also keeping the level where it is. `onWarning`, `onUserJoined` and `onClientRoleChanged` log at error level even though they aren't really errors. Demoting them would be a separate behaviour change that people filtering on error logs might notice, so it stays out of a rename.

The tricky part is making sure nothing but the method name moves. The "AGORA" tag, the exact message strings (including the uneven spacing in the `onClientRoleChanged` text), and the unsigned uid masking all stay the same. The logic after each log call stays the same too: setting `mUid` on rejoin, the `errorCodeIgnoreList` early return in `onError` that comes before logging, the `onExtraCallback(9, error, "")` and `onExtraCallback(13, 3)` dispatches, and the toast after a connection interruption. I also need to search the rest of this file for any remaining `LogHelper.e` calls outside these callbacks, so I don't leave a mix of the two names.

Tests should lock in that output is identical. Driving each callback through a captured logger should give tag "AGORA" and the same message text as before, with a uid of -1 rendering as 4294967295. An error code in `errorCodeIgnoreList` should still produce no log and no handler dispatch. The handler forwarding should stay the same, for example connection lost and interrupted both delivering 13, 3. Beyond that, compiling the project with the old helper name removed is the real check that every caller has moved.